The online query shows the account's oldest balance record instead of its most recent one. When an account has several balance rows, the header should show the balance from the latest bizdate, so users see current figures rather than stale ones.

The plugin queries bei_bankbalance sorted by bizdate ascending and reads only the first row. With more than one balance row per account and currency, the header therefore fills in the earliest balance, which is the wrong one. The detail query is a separate dataset ordered by biztime, sortid descending and sortno ascending, and it is not the cause. The smallest fix is to flip the balance sort to bizdate descending and keep the "read the first row" logic. That is simpler than walking the whole dataset to find the maximum date, and it keeps the query shape the same. The comment above the try block also needs updating so it says descending and that the first row is the latest.

In the test, the search for accountbank 201 and currency 11 should now pin the 2026-02-02 row in the header. That row's values are 5, null and 4, and its flags read truefalsetruetrue. The test should also check that the detail entries stay unchanged. I'll rename the test to say "latest" instead of "first".